The two-step and OCP setup reducer is still written against the old setup state and old setup actions. The shared setup helpers and the reducer interface expect the newer state shape, so the reducer no longer fits with them. It should work on that newer state and those newer actions, with its behaviour unchanged.

Today StateReducer imports SetupState, ApplianceStateChange, ConnectAction and NavigateAction from app.setup2. It also imports helpers from app.screens2, such as withNetworks, withOnboarded, withRegistrationState and withTimeout. Those helpers are defined on SetupState3, and ActionReducer and BaseCommandHandler also take SetupState3. The old state type no longer matches what the reducer calls and implements. The actions have newer forms too: ConnectAction2 carries an optional attempt, NavigateAction2 carries isUserInitiated, and ApplianceStateChange2 carries command, status and response.

I can rename every use in the body, or I can import the new types under the old names. Aliasing SetupState3 as SetupState, and the three actions the same way, keeps the reducer body as it is and confines the switch to the imports. DisableAction, DurationSpec, RefreshAction and Action2 stay as they are. The body still needs a look, because every field and constructor argument it uses has to exist in the new shapes, for example connection.deviceId, step and previousSteps. Any caller that builds the old state for this reducer probably has to move as well. A test should reduce connect and navigate actions on a SetupState3 and check the resulting step, previousSteps and isConnecting.